The camera views and layers look up their layouts, ids, drawables and colors through a separate AppResources indirection rather than the module's own generated R class. These lookups should go through com.renvozo.nortadex.R directly, so resource references are uniform and track the module's real resources.

Today AudioConfigBubbleView imports app.res.AppResources and uses it in initView to inflate skin_detector_camera_bubble_view and to find tvContent, ivClose and tvName. The sibling camera classes follow the same pattern, among them LanvaVoCameraFucBar, CameraOptionBar, FrontCameraMaskTipLayout, FaceGuideLayer and BaseLayer. The need is to reference resources through the module's generated R class, com.renvozo.nortadex.R, in place of that extra layer. I could keep AppResources and make it forward to R, but that leaves two names for the same thing. Swapping the import and the qualifier at each call site is simpler, and the names stay the same.

This only holds if every name used, such as layout.skin_detector_camera_bubble_view and id.tvName, exists in the module's resources. I still need to confirm that, along with any other files that use AppResources. Behavior does not change: the hide timer and close-button logic stay as they are. A build that compiles and a smoke test that inflates the bubble and the function bar are enough to check it.